The settings screen's variant activity no longer matches its parent settings screen. The shake-phone and native boom-menu overrides use the parent's old method names. Nothing in the variant lets the ad space below the settings load once the tips ad has arrived or timed out. The variant should follow the parent again, and that ad space should load at that point.

The parent settings activity has renamed two hooks. The shake settings entry is now openShakePhoneSettings and the native boom-menu toggle is toggleBoomMenuNative. The variant still overrides openShakeSettings and toggleFbNativeBoomMenu and calls them on super, so it no longer overrides or compiles against the parent. I rename both overrides and their super calls and leave their bodies alone. Each still checks isSettingAdReady, sets adBlockedPending and shows the ad message, and otherwise falls through to the parent. The message texts stay the same.

The other need is a point to call once the tips ad has loaded or timed out. Only then should the ad space under the settings list load. I add a small public method that calls refreshAdSpace. I keep it separate from the stop-ads routine that clears tipsAd and sets adsStopped, because stopping ads and moving on after the tips ad are different events. The tips-ad callback and timeout code still needs a look to make sure they call this method. A test should check that the renamed overrides still block while a setting ad is ready and defer to the parent otherwise, and that calling the new method refreshes the ad space.